The constructors that take a single ITypeable and forward it to the superclass use a different parameter name in each class: typeable, t, obj, dummy, instance, oname. Maintainers want one consistent, descriptive name everywhere, so readers stop guessing what the argument means, and some names wrongly suggest it is unused.

In MBOI_FileOp and its nested MBOI_FileOpAttrib, the ITypeable constructor takes a parameter called typeable and passes it straight to super. Nothing else is done with it. The same pattern appears across many classes under different names. "dummy" implies the value is ignored, and "instance" or "obj" hide what it stands for. The argument is the type token that the base constructor receives, so I am naming it trueType everywhere. I am renaming only and not restructuring. Merging the constructors into a shared helper or dropping the overload would change the API surface for no benefit.

The rename is local to each constructor. Callers pass the argument by position, so they are unaffected, and behaviour stays identical. What still needs a look is any Javadoc or comment that mentions the old names. I also need to cover the remaining ITypeable constructors in the other files so the naming ends up uniform. Plain compilation is the test. No new behaviour needs pinning.